Variable declaration code compares value types, precision and scope against bare numbers such as 8, -1 and 0, with comments explaining what they mean. The meaning should be readable from the code itself, so that the renderer, the real-variable rounding and the compiler clearly agree on the same sentinels.

In VariableDeclarationsConverter, building the type name checks that the type is 8 and the precision is not -1 before appending the precision in parentheses. The comment calls 8 "value type 8" rather than naming it. Elsewhere, RealVariableImpl treats a precision of -1 as "no rounding", and the declarations compiler maps "global" to scope 0. These are the same sentinels, but each file hard-codes them separately, so nothing ties them together. Value already has named type constants such as TYPE_SET_REAL, so 8 should become Value.TYPE_REAL. I'll also add named precision and scope constants on VariableDeclaration and use them in all three places, rather than defining private constants in each class.

This is only a change of names. It works only if Value.TYPE_REAL is 8 and the new constants hold -1 and 0, so I need to check those values. A test should pin down that a real declared without a precision renders as just its type name, and that one with a precision gets the number in parentheses. The now-stale "8" and "-1" comment could also be tidied.